The pagination scroll threshold on Guardians is moving from a getter-style function to a Kotlin property in the shared extensions. The history list adapter item still imports and calls the old function. It must read the property so the module keeps compiling and paging behaves as before.

Today HistoryListAdapterItem imports getPaginationScrollThreshold from common.extensions. It calls it once, inside the lazy tilesScrollListener, to build the InfiniteScrollListener that triggers presenter.loadMoreItems(). The extensions file is probably turning this function into an extension property on Guardians. Once it does, the old import no longer resolves. The fix is to import paginationScrollThreshold and read it as a property. I considered keeping a wrapper function with the old name, but that would leave two spellings of the same setting. Since every caller is being touched anyway, a clean switch is simpler.

Nothing else in this class should move. The listener is still built lazily and once, so attach and detach still add and remove the same instance. The threshold is still read only when the listener is first created. The same import-and-call change is needed in TileRowAdapterItem, EventListAdapterItem and OnNowPresenter. SearchFragment and ShowsCategoryFragment need it for the Show variant. Any remaining callers of the old name still need a search. A test should check that the listener gets the value Guardians reports and that detach removes the listener that attach added.